The register screens import the debounced-click helper from several different common-lib packages (ext.view, extensions.view, ui.click, common.ext), and the pickers come from more than one place as well. All screens should use the one consolidated common-lib click-throttling extension, so the modules build against a single consistent API.

In this screen the bottom button btOne calls submitRegister through clickWithDebounce, which is imported from com.velvivio.zcj_common_libs.ext.view. Sibling screens import the same-named helper from extensions.view, ui.click or common.ext. The common lib now exposes its click throttle as clickWithTrigger in common.extensions, so I switch the import and the single call site here. The rest of the screen stays as it is: the null-capture handling in onPhotoCaptured and the upload path keep their current behavior.

I could add a local alias that keeps the old name, but that would hide the split instead of removing it. So every register activity gets the same rename, and the ones using OptionPicker also move to PickerHelper. I still need to confirm that clickWithTrigger suppresses rapid repeat taps the way the old helper did, so that submitRegister cannot fire twice. A test should tap btOne twice in quick succession and check that only one submission goes out.